Two LocalizableString objects with the same key and the same current translations can be reported as unequal, or hash differently, depending on which accessor was last called on each. Equality and hashing should follow the current translations, so that map and set lookups behave predictably.

Right now hashCode and equals compare messageKey and the messages list. The existing comment admits that this list mirrors messagesMap only as of the last getMessages, writeReplace or setMessages call. So after translations are added to the map some other way, the list is stale. Two instances with identical translations can then differ in equality or hash. Worse, an instance's hash can change just because getMessages was called, which breaks hash-based collections.

The fix is to compare messagesMap instead of messages in both methods, and to update the comment to match. I could instead refresh the list inside hashCode and equals, but that makes read-only methods mutate state. Using the map is more direct. It also ignores entry order, which suits a set of per-locale translations. A null map still hashes to 0, and null is still handled by ObjectUtil.equalObjects.

A test should add translations to two instances in different orders without calling getMessages, then check that they are equal and have the same hash. It should also check that calling getMessages does not change the hash.